Event posting in this code goes through a facade named m6.c_2, with calls like c().k(...) and c().o(...). Nobody can tell from those names that they are the shared event bus, its post call or its register call. That makes event flows hard to follow and to search. Every call site, including the profile fragment that publishes user, login-state and profile events, should read as plain event-bus usage and keep the same behaviour.

In DynamicFragment, the profile-loading paths publish events through m6.c_2.c().k(...). These are a UserHolder after binding the user to homePageHeader, a LoginStateEvent built from the log-off flag, and a UserProfileRef. Elsewhere, c().o(this) does subscriber registration, for example in FlockVideoPlayController. The names carry no meaning, so anyone tracing who receives UserHolder or LoginStateEvent has to know the mapping by heart. I am switching every call site to eventbus.EventBus.getDefault(), with post for k and register for o. The project probably routes through one default instance, so behaviour should not change. I still need to confirm that c() and getDefault() really return the same singleton, and that k and post have the same dispatch semantics.

This is a mechanical rename across many files, not a wrapper. A wrapper would just add another opaque layer. In this fragment I use the fully qualified name at each call so the imports stay as they are. Other files that imported c_2 directly get their import swapped. The order of events must stay the same: LoginStateEvent is posted before the log-off early return, and the UserHolder post comes before saveSnsUser. Any remaining c_2 references, including unregister calls, have to go too. A test should check that subscribers still receive LoginStateEvent, UserHolder and UserProfileRef, in that order, on a successful load.